In the score/expense list, a row whose status is neither the normal nor the pending code can show a stale status label, normal or pending, left over from whatever row last used that recycled view. Such rows should show an empty status instead, so no item displays a status it doesn't have.

In the bind method of StatusTextAdapter, statusView is set only when bean.getStatus() equals normalCode or pendingCode. For any other status, nothing touches the view. The holder is probably reused across positions, which is the usual list-adapter pattern. If so, the TextView keeps the text from the previous item it was bound to, so an unknown-status row shows "normal" or "pending" at random depending on scroll order. The comment above the check even records the current behaviour: such a status sets no text.

The fix is an else branch that sets the text to an empty string, and the comment is updated to say the text is cleared. I prefer this to setting the view's visibility to gone, because hiding it would mean the other two branches also have to make it visible again, and the row layout might shift. Unlike titleView, subtitleView and valueView, which are set on every bind, statusView was the only field bound conditionally. A null status would still throw in equals, which is unchanged. A test should bind a pending item, then rebind the same holder with an unrecognised status and check that the text is empty.